The test helper that drives MainActivity through permissions, the floating-icon request and screen-capture consent hands back the service-start intent. It never checks that the activity finishes afterwards, so a regression that leaves the activity open would go unnoticed. The helper should enforce that.

Right now serviceIntentFromMainActivity grants permissions, launches MainActivity, answers the consent request with RESULT_OK through Robolectric's shadow, clears the pending started activities and returns the next started service. Its doc comment promises only "the service intent". Every test that uses this helper relies on the activity passing control to the service and closing itself. Nothing checks the closing part, so if MainActivity stopped calling finish after starting the service, every caller would still pass.

The cheapest place to catch that is inside the helper. One assertTrue on activity.isFinishing() after the consent result covers every caller, and no individual test needs changing. This probably needs an assertTrue import in the file, which I still have to confirm. I'll also expand the doc comment to say the intent is returned once MainActivity has finished, so the contract is written down. The helper's return value stays as it is.